The paged file grid crashes or misbinds its items. It inflates the public-link row layout and builds that row's binding, but a grid cell needs an error area, a zoomable image, a progress bar, a retry button and an error text. Each cell should use the image-slider item layout. Thumbnails should show a spinner while loading, skip the disk cache, and show the warning icon on failure, just like the other image loaders in the app.

Right now `FileAdapter.onCreateViewHolder` inflates `R.layout.public_link_item`. It then looks up `errorLayout`, `image`, `textViewError` and the other views by hand and passes them, with the root cast to `FrameLayout`, into `PublicLinkItemBinding`. That binding describes a `ConstraintLayout` row with `imageFile`, `imageMore` and three text views. So the layout and the binding type are both wrong for a grid cell, and the cast and the lookups cannot line up.

The views the adapter looks for match `R.layout.slider_item`. I'll inflate that layout and construct `SliderItemBinding`, which takes a `FrameLayout` root, `errorLayout`, `image`, `progressBar`, `retryButton` and `textViewError`. I'll keep the hand-written lookup chain with `missingId` as it is, so a missing view still names its id in the error. `FileViewHolder` has to take and expose `SliderItemBinding` as well, because it reaches `binding.image`.

The Glide chain also uses unclear short calls (`r`, `t`, `e(j_2.b)`, `h`). I'll write them as `override(spanCount)`, `placeholder(spinner)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(FileIcons.createWarningIcon(...))`. This matches how the other image loaders are being changed to `DiskCacheStrategy.NONE`, so the grid doesn't keep its own caching rule, and `Priority.HIGH` stays.

A null item still has to show either the spinner or the stored error. A test should inflate a cell and check that binding succeeds, and that the Glide request carries the span-count size, the spinner placeholder, no disk caching and the warning icon on error.